The model class behind the search screen's category chips is called BannerItem, even though it holds search categories built from the category feed, not banners. The name misleads anyone reading CategoryAdapter, ItemClickListener or SearchFragment. Rename it so it says what it holds. Behaviour and constructor arguments must not change.

Today SearchFragment clears its categories list and fills it with BannerItem instances, one per JSON object, using id, title, light_txtcolor and deep_link. CategoryAdapter keeps an ArrayList<BannerItem>, casts each position to BannerItem when binding, and ItemClickListener's kind-0 path casts its item to BannerItem before calling the category listener. Nothing about these objects is banner-specific, so the type name is the only problem. I'm renaming the class in the feed package to SearchCategory rather than adding a new class or a subclass. Keeping two classes would leave the misleading one around and make the casts ambiguous.

The rename has to reach every use. That means the import and field type in CategoryAdapter, plus its constructor parameter and the cast in binding. It also means the ItemClickListener constructor and cast, and the SearchFragment list and its construction call. Other references to BannerItem elsewhere in the project still need a search. A test should check that binding a category still passes the same object to a non-null listener on click, and that a click with a null listener is still ignored.